The activity's onDestroy always unbinds the forced-termination monitoring service, even when onCreate never bound it, for example when the bind call sits inside a branch that is skipped. Unbinding a connection that was never bound throws. Teardown should release the binding only if one was actually requested.

Right now onCreate calls bindService for ForcedTerminationMonitoringService inside a block that does not always run. onDestroy calls unbindService(FTMServiceConnection) unconditionally. If that block is skipped, the activity is destroyed with no binding in place. Android throws IllegalArgumentException for an unregistered connection, so the app crashes while it tears down. I can't use FTMServiceInstance as the test. It is filled in only when the connection calls back, and it is probably cleared on disconnect. A binding can be live with the instance still null, and then I would leak the connection.

So I'll add a boolean field, FTMServiceBound, that defaults to false. I set it right after the bindService call, and onDestroy unbinds only when it is set. That follows whether I asked to bind, not whether the service is currently connected, which is what unbindService needs.

One gap remains. If bindService returns false, the flag is still set. Because the call was made, unbinding should still be accepted. A test should destroy the activity along the path that skips binding and check there is no exception. It should also check that the normal path still unbinds exactly once.